On the region and language screen, if I pick a language or region and then reset it, pressing Done brings back my earlier pick instead of the reset value. A reset should stick through Done, so that it restores English or US as expected.

Today onLanguageReset writes "en" to LocaleStore at once and updates languageText, but leaves the field languageCode holding whatever was picked before. The old comment says onDoneClick saves languageCode when it is not null, so if the user picked something earlier, Done writes that stale pick back over the reset. onRegionReset has the same flaw with regionCode and "US". The clean fix is to set the field to the reset value inside each reset handler. Then the store, the label and the pending pick all agree. I prefer this to clearing the field to null. Null would only work if onDoneClick skips null, and probably needs a look to confirm. Setting the value also keeps Done idempotent.

Edge cases are a reset with no earlier pick, which is harmless, and a pick made after the reset, which should still win. The comments need rewording too. A test should pick a non-default language and region, reset each, press Done, and check that the store holds "en" and "US".